In ImageShrink.toJpeg, the local that holds the result of orientationOf is named "rotation", but the matrix describes the image's orientation, which can include flips and not only turns. Please rename it so it matches the function that produces it and reads clearly. Behavior must stay exactly the same.

Right now toJpeg stores the result of orientationOf(bytes) in a variable called rotation. It then decodes a sampled bitmap and returns early if decoding fails. When the matrix is not identity, it builds a transformed copy with Bitmap.createBitmap and shrinks that copy; otherwise it shrinks the decoded bitmap directly. It recycles decoded only when the result is a different object. The name rotation suggests the matrix only turns the image. If orientationOf also handles mirrored orientations, which is probably the case, that name is misleading. Naming the variable orientation, after its source, is the simplest honest fix.

This is a rename only. The identity check, the createBitmap arguments, the shrink calls with MAX_EDGE and the recycle guard all stay the same. The comment that says "Rotation is applied before the shrink" still describes the common case, so I leave it alone. Other changes in the project may touch related names, and those still need a look. No new test is needed. The existing behavior tests should keep passing unchanged.